The QQ share result handling in MintTrainingActivity compares against bare numbers (10100, 10103, 10104, 11103), and the same numbers are repeated across many activities. A reader can't tell what they mean, and they could drift from the Tencent SDK's values. The checks should use the SDK's named codes.

In onActivityResult, every result goes to Tencent.onActivityResultData. Then, if the request code is 10100 and the result code is 10103, 10104 or 11103, the activity also calls Tencent.handleResultData. These literals probably match the SDK's API request code and its QQ, Qzone and old-style share codes. Nothing in the file says so; the comments in some other activities only call them "QQ SDK request code and share result codes". The Tencent SDK already defines these in com.tencent.connect.common.Constants as REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'd rather reference those than add my own constant holder, which would just copy the numbers again.

The logic must stay exactly the same: the same condition shape and the same call to handleResultData. I still need to check that each Constants value equals the literal it replaces in the SDK version the project uses. The other activities with this block (ClassPlayActivity, AddCareActivity, PlanDetailActivity and the rest) get the same import and replacement. Each needs the Constants import added next to its other com.tencent imports. A test should confirm that handleResultData is still called for exactly these code pairs.